The daily login award never shows up on the first start of a new year. A player whose last visit was on 31 December and who opens the game on 1 January gets nothing. The same holds for any later start in January until the day of the month passes the saved one. The award should appear on any start on a calendar day other than the last visit's, including across the year boundary. A second start on the same day should still give nothing. This needs a regression test.

At startup GameScene compares today's day of month and 1-based month with the saved lastDay and lastMonth. It shows LoginAwardScreen only when day > lastDay or month > lastMonth. That works inside a year, but 1 January against a saved 31/12 is smaller on both counts, so no award is given. I'll change the test to day != lastDay || month != lastMonth. That gives the award whenever the date differs and keeps the same-day case silent. The other fix the code suggests is to also store a year, but that means a new field in the save format and handling old saves. Comparing for inequality needs no format change. The one thing it misses is a start on exactly the same day and month one year later, and I accept that. The comment above the check also needs to say that the turn of the year counts.

For the test in MenuTest I'll launch to the menu. Then I set the private lastDay and lastMonth fields by reflection to 31 December, call saveProgress, and start a fresh GameScene. I then expect LoginAwardScreen on top of SceneStack after focus comes back. One edge case is the test running on 31 December itself, where today would equal the saved date. In that case I save the 30th instead, and the date still differs.

Losing focus first and sleeping briefly probably lets the pause path settle before the new scene loads the save. The load's catch message also only claims "no database". I'll reword it to say the read was cut off and that the fields read so far are kept, since that is what a partial read means.